The list-adapter code uses a bare -4 as the "match any subtype" value when looking up rows and views. It is repeated across the adapter and the list fragment, and it silently shares its value with the footer subtype. Several names are also misleading or misspelled, such as pHashRippleEffect, pPositon and pFromUSer, or locals given a parameter-style p prefix. I want the wildcard to have a readable name and the naming to be consistent, with no change in behaviour, so the lookup logic is easier to follow and maintain.

At present getViewPairs in ListAdapter treats a pSubType of -4 as matching every subtype. MyListFragment has the same literal in getPositionByType and getViewsAndItemsByType, and in the dialog-height calculation, which passes null and -4 to sum every bound view. Readers have to know from a comment that -4 means "any subtype". I will give the wildcard a named constant on AbstractSectionItem, since both ListAdapter and MyListFragment already work against that base type. I could reuse ListSectionItem.TYPE_FOOTER, because its value is the same, but that would suggest that a footer query is meant. The constant must keep the value -4 so that existing callers, including any that still pass the literal or TYPE_FOOTER, match exactly as before. It also means a footer-only query remains impossible, as it is today. The ListSectionItem comment should move next to TYPE_FOOTER and mention the new name.

In setSelection the code stores the mSelectedItems reference in tmp, clears and fills that same set, and then assigns the same reference back. That assignment does nothing, so operating on mSelectedItems directly is equivalent. In onCreateViewHolder the local pView reads like a parameter, so I rename it to view, and I do the same for pList in the fragment.

The constructor and method parameter renames in AbstractSectionItem, ListSectionItem, PagerSectionItem, MyPagerAdapter and onRefreshList are source-compatible, because Java binds arguments by position. A test should assert that the wildcard still equals TYPE_FOOTER, that querying with it returns rows of every subtype for a class, and that setSelection leaves exactly one selected object.